Leaving the video clip screen while its frame strip is still loading is unsafe. The thumbnail work keeps running in the background after the screen is destroyed and can read frames from a media file that has already been released, and it can keep adding frames to the strip of a dead screen. Once the user has left, no more frames should be read or shown, so that quickly backing out of the clip screen is reliable.

Today the screen starts an anonymous AsyncTask that loops SLICE_COUNT times, calling mediaFile.getVideoFrameByTime and publishing each PLVideoFrame. Nothing holds a reference to that task. onDestroy destroys shortVideoTrimmer and calls mediaFile.release() at once, while doInBackground may be in the middle of a frame read, or about to start the next one. So a read can hit a released file, and frames can still reach onProgressUpdate on the main thread after the screen is gone. Cancelling the task alone doesn't close the gap, because a cancel can land between the isCancelled check and the read. Nor can I wait on the task in onDestroy without blocking the main thread.

I plan to keep the task in a field and cancel it with cancel(false) in onDestroy, not interrupt it in the middle of native code. Each read and its isCancelled check go inside synchronized(mediaFile), and onDestroy releases the file under the same lock. Then a read either finishes before the release or sees the cancel and returns. A cancelled AsyncTask probably drops its pending progress updates, so the strip stops growing. At most, onDestroy waits for one frame read. The test should hold the background runnable with ShadowPausedAsyncTask.overrideExecutor until after destroy, then run it, idle the main looper, and check that videoFrameList has no children.